Complaints saved through the address message complaint flow come out with no attachments. The user attaches photos or documents to the complaint, but the saved item ends up with whatever files it already had, which for a freshly built item is probably nothing. The saved complaint should keep the attachments the user chose, so they reach the server with it.

In AdressMessageComplaintLogic each saved DeliveryComplaintExItemDto copies its fields from AppLogic.instance.selectedComplaint: isPacAccessible, isPackDamaged, sizePInt and so on. The files line, though, assigns ex.files to itself, so it does nothing and the selected complaint's attachments never reach the item. The same self-assignment is in AdressBasicComplaintLogic and in ReturnToWarehouseComplaintLogic, and I am fixing those alongside this one.

I could assign selectedComplaint.files directly. That would make every saved item share one list, and one set of DTO objects, with the selection and with each other, so a later change to any of them would show up in all. Instead I build a new ArrayList of fresh DeliveryComplaintFileDto objects and copy only fileName into each, which needs the extra import. Any other fields on the source file DTOs are probably left to the upload or send path, which still needs a look. If the selection has no files, the item gets an empty list. A test should save a complaint with several attachments and check that every item lists the same file names in a list separate from the selection's.